The automatic Wi-Fi punch flow no longer lines up with the attendance API interface it calls. It still calls the interface by method names for fetching auto-attend rules, listing auto punch records, validating the punch scope and submitting a punch that do not match the interface's auto-punch endpoints. The validation callback also expects an untyped common response, so the result code cannot be read in a type-checked way. The flow needs to call the right auto-punch endpoints and read the validation result cleanly again, so that background auto punching keeps working and the module builds.

WifiPunchManager makes four Retrofit calls on AttendanceApi. It calls getAttendanceRules against the support office host and parses the body into AttendanceRulesResponse with a custom converter. It calls getPunchRecords to load the day's records, checkPunchScope to check the Wi-Fi MAC and coordinates, and submitPunch to send the stored punch record. The interface now names its auto-punch endpoints differently. validateAutoPunch posts to the auto user-validate path, and the other three names are probably getAutoAttend, listAutoPunch and addAutoPunch. I still need to check those three against the interface before relying on them. The argument lists look the same, so the calls should only need the new names.

The validation call is more than a rename. validateAutoPunch now returns Call<CommonResponse<CommonFieldsBean>>, while the callback here is still declared as Callback<CommonResponse>. With the raw type, response.body().getData() does not give a typed bean. That means getData().getResult(), the int the rest of the flow branches on, is not reliably type-checked. I'll make the Callback and both onFailure and onResponse use CommonResponse<CommonFieldsBean>, and import CommonFieldsBean from the bean package. I'm choosing this over casting inside the callback or keeping the raw type. The interface already commits to the generic form, and the view-model and fragments that consume the same common result are moving to CommonResponse<CommonFieldsBean> too. A local cast would only hide a mismatch that the type system can catch for me.

I'll leave the control flow alone. onFailure still calls resetPunchState(false). onResponse still reads the result only when the response is successful, the body is non-null and isSuccess() is true. One thing to check: the chain calls getData().getResult() without testing getData() for null. I should look at what the server returns for a successful validation that carries no data, and handle that case rather than assume the field is always there.

Other code has to stay consistent with this. PunchViewModel's commonResult, its getter and handleCommonResult all need the same generic type. So do the observers in PunchFragment and PunchGroupFragment, and the repository's submitLocationPunch. A raw CommonResponse left anywhere along that chain will not type-check against the new signatures. I'll search for any remaining raw uses of CommonResponse that feed from validateAutoPunch. I also need to confirm that getAutoAttend still returns AttendanceRulesResponse, because the custom converter here hard-codes that class.

A test should mock AttendanceApi and pin down four things. The rules and record steps of the auto punch hit the expected interface method with the dept id, uid, date time, "officeApp" sign and enc. A validation body carrying data with a given result value passes exactly that int downstream. A failed call resets the punch state. Beyond that, a compile of the module is the main guard, since a name or type mismatch shows up there first.